The disk write benchmark gives unreliable numbers. Its temp file is not placed inside the cache directory. Each pass is timed at millisecond resolution, so fast devices can measure zero time and report Infinity MB/s. The write speed should be measured at finer resolution, with the file created properly inside the cache directory, so the reported throughput is finite and meaningful.

At present `DiskWriteProfile` builds its temp path by joining `cacheDir.getAbsolutePath()` and "writeprofile.tmp" with `File.pathSeparator`. That is the path-list separator, so the file ends up beside the cache directory under an odd name instead of inside it. I switch to `File.separator`. Each of the `repeatTimes` passes writes 50 chunks from `getRandomData()` and is timed with `System.currentTimeMillis()`. The times are summed into `nTotalTime`, and `maxWriteMBPerSecond` is computed as bytes / nTotalTime / 1024 / 1024 * 1000. When every pass rounds to 0 ms, the divisor is zero and the result is Infinity, as the existing comment admits. I use `System.nanoTime()` for the timing, which also avoids wall-clock jumps, and scale by 1000000000 instead of 1000. `DiskReadProfile` has the same separator bug and the same millisecond timing in its three buffer-size loops, so it gets the matching fix.

The calculation still uses the total time rather than a per-pass average, and I keep it that way. I only update the comment so it says the unit is nanoseconds. The stop time is still taken before `close()`, so flushing to storage is still left out of the measurement. A test should check that the temp file lands inside the cache directory and that `maxWriteMBPerSecond` comes out finite and positive.